The spinner popup and the top-bar touch listener convert dp to pixels with the separate DensityUtil helper. The project already has a common utility class for this kind of work. Both should use that one shared conversion, so the app has a single source for density math.

Right now the spinner helper builds its PopupWindow around mListView with a width of DensityUtil.dip2px(context, 80) and a height of DensityUtil.dip2px(context, 150). The comment says it is fixed at 80 by 150 dp, whatever the item count or name length. TopOnTouchLisener uses the same helper for its 48 dp top margin on ACTION_UP. Keeping a second utility class only for dip2px splits density handling across two places. CommonUtil is already what the base activity relies on for things like the version code. So I am routing these calls through CommonUtil.dip2px and dropping the DensityUtil import in both classes, rather than keeping both helpers alive.

The popup size and margin values stay the same. Only the helper changes, so the rendered size should be identical as long as CommonUtil.dip2px does the same conversion. That conversion, including its rounding, still needs a look. I also have to confirm that CommonUtil resolves in these files, since no new import comes with it here. A test should check that the popup measures 80×150 dp and the margin 48 dp at several densities.